On the change password screen, entering the current password as the new password with only an extra trailing space slips past the "new password must differ from the current one" check. The password is trimmed when sent, so the account ends up with the same password. The screen should reject this input the same way it rejects an exact match.

The validation trims the text of edtCurrentPassword but compares it against the raw text of edtNewPassword. So "Paulo@123" against "Paulo@123 " does not match, and no error_recent is set on the current field. The new password is trimmed when it is sent, so the user quietly keeps the old password. The non-empty guards already trim both fields, so only the equality test is inconsistent. The fix is to trim the new password text in that comparison as well. I am not normalizing the fields elsewhere, because that would change what the other checks see.

The error still goes on the current field, and focus handling is unchanged. Two blank fields still do not trigger this error because of the length checks. The test should type the current password, then the same text with a trailing space in the new and retype fields, tap tvChangePassword, and expect "The new password must differ from the current one".